On the global map status view, each team card's name text is not centred on the card's image. When the image sits at an offset inside its row, the name drifts to one side. The name should stand on the card's horizontal centre so the cards read cleanly.

In TeamCard the name TextElement gets x = card.midX(), with centred alignment. midX() probably returns half the card image's width, measured from the image's own left edge rather than the container's origin. So the label lands at the image's centre only when card.x is zero. The existing TeamMapTest already checks that each card image lies within its row, with x at least 0, so a non-zero offset is allowed. Whenever the image is shifted, the text is off by exactly card.x. The fix is to add the image's x, giving card.x + card.midX(). I'm not going to switch midX to absolute coordinates, because other callers may rely on its current meaning. I'll leave y alone for now, since y could have the same kind of issue, but that needs a separate look.

For the test, in the same TeamMapTest flow, I'll assert for every TeamCard that the name child's x equals the image's x plus half its width. Index 2 is probably the name, but the child order still needs checking. Exact float equality should hold, because both sides come from the same arithmetic.